In the Wi-Fi password dialog, onCreateDialog stores the built BottomBuilder dialog in a throwaway local named `temp` only to return it on the next line. This adds noise and an unclear name. The builder's result should be returned directly so the method reads as one expression, with unchanged behaviour.

Right now onCreateDialog in WifiPasswordDialog chains BottomBuilder: it sets the title to network!!.ssid, adds the dialog_ssid layout item with initDialog, sets the positive button that calls attemptSendConfig(null), and calls buildDialog(context). The result lands in `temp`, which is returned and never used for anything else. That local carries no meaning. I could rename it to something descriptive, the way I'm renaming `t1` to `signUpThenLogin` in LoginViewModel, where the value is passed on to logoutThenLogin. Here, though, the value is only returned, so the clearer fix is to return the builder chain directly instead of inventing a name.

Nothing else in the method changes. The comment about showForNetwork stays, the `network!!` assertion stays, and so do the item and button wiring. This is a pure refactor, so behaviour is identical. There's no new edge case to pin down. The existing dialog tests, if any, should still pass: the title is the SSID, and OK triggers attemptSendConfig.